The text helpers (empty checks, colour strings, direct sources) live under one class name in two packages, so callers import different copies. This page view should use the single shared helper set, and its name getter should follow its host's page-name accessor.

This view imports `StringDecoder` from `com.uzmap.pkg.common.util`, while the JSON and cache code import one from `com.uzmap.pkg.common.text`. The same name in two places invites drift. I'm switching this import and the storage, intent and cache ones to `com.uzmap.pkg.base.util.StringDecoder`. That class holds `isEmpty`, `isColor`, `parseColor` and `isDirectSource`. Whatever this file calls on the old class must exist there, so I still need to check its call sites. Pointing everything at one of the existing copies would only leave the other one stranded.

The name getter returns null once `isDestroyed()` is true, and otherwise asks `frameHost.getFrameName()`. I'm moving it to `getPageName()`, which the host type probably now exposes, so that needs a look across the host's implementers. Tests should pin down that the getter returns null after destroy and returns the host's page name before it.